The generated-style binding for the sharer list item is hard to follow because its local names don't match what they hold. The reverse-binding listener for the email field stores the typed text in a variable called `fileName`. Every `onChangeVm…` callback names its parameter `Vm`. In `executeBindings`, the name value sits in a variable called `vmStatusGet` and the status value sits in one called `vmExpiryGet`. Anyone reading or debugging which view model field feeds which view is misled. The names should say what each value is, with no change to what the item displays or writes back.

Right now the email listener reads the text of `tvEmail` into a local named `fileName`. If `vm` and `vm.email` are non-null, it pushes that value into `vm.email`. The behaviour is correct, but the name looks copied from some other binding and has nothing to do with email. The four `onChangeVm…` callbacks (Email, Name, Status, Expiry) each take the observable as a parameter called `Vm`. That name is capitalised like a type and doesn't say which field it is. Each callback only checks `fieldId == 0` and ORs its own bit into `mDirtyFlags`: 0x1, 0x2, 0x4 and 0x8 respectively.

The most confusing part is `executeBindings`. It declares `vmEmailGet`, `vmStatusGet` and `vmExpiryGet`. Inside the `0x32` block it stores `vmName.get()` into `vmStatusGet`. Inside the `0x34` block it stores `vmStatus.get()` into `vmExpiryGet`. Later, `tvName` is set from `vmStatusGet` and `tvExpiry` is set from `vmExpiryGet`. Traced through, `tvName` gets the name and `tvExpiry` gets the status. The values land where they always have, but each local's name is shifted by one slot, so a reader naturally assumes `tvName` shows the status.

The fix is to rename, not rewire. I will introduce `vmNameGet` for the name value and let `vmStatusGet` hold the status value. I will drop the `vmExpiryGet` declaration, because nothing assigns an expiry string to it. The two `setText` calls then read `vmNameGet` and `vmStatusGet`, which is exactly the value each received before. I am deliberately not touching which field feeds `tvExpiry`. Whether showing `vm.status` there is intended is unclear and deserves its own look. Mixing a behaviour change into a naming cleanup would make both harder to review. I also considered just swapping the view targets to match the old names, but that would change what the user sees. For the listener I'll use `emailText`. For the callback parameters I'll use `vmEmail`, `vmName`, `vmStatus` and `vmExpiry`, which match the method names and the slots they track.

Removing `vmExpiryGet` is only safe if nothing else in the method reads it. I need to confirm the slot-3 block under the `0x38` mask, which handles `vm.expiry`, never refers to the old name. If it does, that part needs the same treatment instead of a compile error. The renamed parameters are unused in the callback bodies, so those renames carry no risk. The flag bits, the `synchronized (this)` sections and `updateRegistration` slot numbers all stay as they are.

The sibling binding classes for the share and swipe items have the same pattern of misleading listener locals (`fileName`, `sharer`, `sharedLabel`) and `Vm` parameters. They get the same kind of cleanup in the same pass, so the item bindings read consistently. In those classes the `onFieldChange` dispatch also names the field each slot tracks. In this file the dispatch isn't part of the cleanup, so I'll leave it.

A test should bind a `SharerVM` with distinct strings for email, name, status and expiry. It should check that `tvName` shows the name and `tvExpiry` shows the status value, exactly as before. It should edit `tvEmail` and check that `vm.email` receives the new text. It should also make sure a null `vm` or null `email` field doesn't throw from the listener. Firing each observable's change should set only its own dirty bit and trigger a rebind of the matching view.